Several Robolectric tests each carry their own copy of the "press Back" routine and their own long lookup of the fragment shown in the drawer activity's frame container. The copies are already drifting apart: the index test dispatches Back without idling afterwards. The tests should share one way to press Back and one way to read the current screen, so every test simulates Back the same way.

In BackKeyTest, a private static pressBack dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the activity, and then calls AppTestSupport.idle(). The test then checks the fragment in frame_container through getSupportFragmentManager().findFragmentById. SearchTest repeats that exact routine in a private back() method and also has its own shown() lookup. IndexTest dispatches the two key events inline with no idle. SettingsTest casts the same findFragmentById result. AppTestSupport already owns start, idle and openDrawer, so it is the natural home for two helpers. One is a Back press taking a plain Activity, so IndexTest's non-drawer index activity can use it too. The other is a frame-container lookup taking a FragmentActivity. The Back helper has to idle after the key-up, matching what the copies in BackKeyTest and SearchTest already do.

In this file I drop the local helper and the KeyEvent import, and call AppTestSupport.pressBack at both Back presses. The instanceof check then uses AppTestSupport.shown. The assertions stay as they are. The first Back from the Notes screen, after the Share App chooser, lands on TeluguBibleFragment with drawer position 0 checked and the activity not finishing. The second Back finishes the activity. The rest of the module still needs a look for other inline Back dispatches.